In LessonsNotFinishedModule, the provider that builds launcher arguments from LessonsNotFinishedInfoActivity first copies the launcher's Companion into a throwaway local and only then calls it. Readers have to trace that detour. The same cleanup is going into sibling DI modules, and this one should read the same way without changing behaviour.

Today the provider checks that the activity is non-null and stores LessonsNotFinishedLauncher.Companion in a local named companion. It then reads the activity's intent, checks the intent is non-null, and calls companion.fromIntent(intent). The local adds nothing. It is only a second name for a static singleton, so I can call LessonsNotFinishedLauncher.Companion.fromIntent(intent) directly. The sibling modules LessonModule and CourseModule are getting the same treatment.

I could also inline the intent local. I keep it, because the Intrinsics null check names "lessonsNotFinishedInfoActivity.intent" and that message stays as it is. Evaluation order stays the same: the activity check runs first, then getIntent, then the intent check, then fromIntent. Reading the Companion field has no side effects worth preserving. Nothing else in this file needs to change. A test would pass an activity carrying a known intent and check that the result matches what fromIntent returns for that intent.